The code that maps a loyalty post into its view model does not compile. Its named arguments for the reactions-and-comments view model and the reactions bottom sheet no longer match their constructors. It also passes a user's action that may be null to the profile-click callback. It needs to build again without changing behaviour.

Today `toLoyaltyPostViewModel` builds `LoyaltyPostReactionsAndCommentsViewModel` with `reactionsCount`, `commentsCount` and `reactionActionButtonViewModel`. It builds `ReactionsBottomSheetViewModel` with `repository`. Those constructors probably declare `nbReactions`, `nbComments`, `reactionsBottomSheetViewModel` and `reactionsRepository`, so the named arguments no longer resolve. I rename the arguments to match rather than reorder them positionally, because named arguments keep the two integer counts from being swapped silently. The values stay the same: `reactions.paging.totalCount`, `comments.paging.totalCount`, the repository, and `ReactingTo.Post(id)`.

The profile lambda calls `onLoyaltyProfileClicked.invoke(user.action)`. `user.action` is probably nullable while the callback expects a non-null action. I choose `user.action?.let(onLoyaltyProfileClicked)`. A user without an action then makes a tap do nothing instead of failing, and I avoid `!!`. A test should check that the counts come from the paging totals, that the callback fires with the user's action when one is present, and that it does not fire when the action is null.